Stopping a running file import from the notification does nothing: the import keeps going and the books still land in the library. Tab-separated files break when a field contains a tab. Rows with fewer fields than the header can crash the import. Library IDs and shelf numbers that contain the separator do not survive an export and re-import. A web transfer from an empty server library seems to go ahead anyway, probably at the cost of the local books. Imports and exports should stop when asked, round-trip every field faithfully, and leave local data alone when the server has nothing.

Today the stop receiver in ServiceClassImportExport handles the STOPIMEX action by cancelling any pending Volley requests under requestTag and showing the "operation terminated" message. It never touches `terminated`. A file import makes no network requests, so cancelling the queue has no effect on it, and the import loop runs to the end. There is also a threading problem. The receiver runs on the main thread while onHandleIntent runs on the IntentService worker. A plain boolean written on one thread is not guaranteed to be seen by the other, so the flag has to be `volatile`. I'll set it to true in the receiver. I'll also reset it to false at the start of onHandleIntent, because the service instance handles queued intents one after another, and a stop from an earlier job must not cancel the next one. ServiceClassCoverDownload's `stopRequested` has the same cross-thread visibility issue and gets the same `volatile` fix.

On import, the comma and pipe separators already split only outside quotes, using a lookahead that counts double quotes. The tab case uses a bare "\t". Export writes an embedded separator as the separator wrapped in quotes, so a tab inside a book name breaks the row apart on import. I'll give tab the same quote-aware lookahead as the others, rather than special-casing it. The existing restore step, replacing quote+delimiter+quote with the delimiter, then works for all three types.

String.split drops trailing empty strings, and a row can simply be short. Either way `tokens` can have fewer entries than `headers`, and indexing `tokens[position]` throws. A missing trailing field should just be treated as empty, so I'll check `position < tokens.length` before reading. The BufferedReader is also never closed, on success or on error. I'll start it as null and close it in a finally block, swallowing the IOException from close. On export, the OutputStreamWriter leaks if write throws, so it moves into try-with-resources.

Export escapes the separator in most text fields but not in `libid` or `shelfno`. Both are free text that can easily hold a comma or a pipe. I'll escape them the same way. I'll leave the numeric and flag fields (`bookid`, `rating`, `price`, `favorite` and so on) as they are.

For web transfer, when the server list has zero entries the code shows "no book record found in the server" and then carries on. What follows probably replaces or clears the local library with the empty result. That message should end the operation, so I'll return right after it.

Tests should pin down a round trip through all three separator types. Books whose names hold a comma, a pipe, quotes and a tab should come back unchanged, and shelfno and libid values containing both comma and pipe should survive. Another test should run a large file import on a real worker thread, broadcast STOPIMEX once the receiver is registered, and assert that no books were inserted and that the terminated message was shown. Finally, with an empty server library and one local book, a web transfer should show the no-record message and leave the local book in place.